List helpers are split across two utility classes, `Lists` and `Lists3`. Callers have to remember which class holds which operation, and some lines mix both. The goal is one list utility class for every caller, with behaviour unchanged, so the list API is easier to find and use.

In this file, `buildTypes` calls `Lists3.mapSecond` over the key groups. It maps each group's key list to a `Maybe<CheckState>` through `SettingLookup` and `LabeledEnumLookup`, and `Options.expandOptionPairs` then expands the result. Other callers use `mapSecond`, `filter`, `tail`, `allOf`, `flatMap`, `maxBy`, `mapPairs` and `mapAccumulate` from `Lists3`, next to `mapList` from `Lists`. AccessibilityDialog's `selectedStates` mixes both classes in one expression. I am folding these into `Lists`. Here that means calling `Lists.mapSecond`; the mapper and the surrounding pipeline stay the same. Keeping `Lists3` as a thin forwarder would leave the split visible, so I am moving the call sites instead.

Each moved method needs the same signature and semantics in `Lists`, so generics still infer at call sites like this anonymous `Mapper`. I still need to check for overload clashes with existing `Lists` methods. Every remaining `Lists3` reference across the project has to move, and imports may need adjusting. A test should show `mapSecond` keeps order and the first elements, and maps only the second.